The reward-video callback on the commodity details screen no longer matches the ad listener it implements. Its callbacks need to follow the listener's current show/close/error contract so the page compiles again and the reward request still goes out when the ad finishes.

Right now requestAdReward passes an anonymous addgoOnAdPlayListener to addgoAppUnionAdManager.showRewardVideoAd and overrides onPlayEnd, onPlayStart and onPlayError(String). The reward call to addgoNetApi happens in onPlayEnd. The listener interface is probably being changed elsewhere in this work to use onAdShow, onAdClose and onAdError(String). If so, these @Override methods no longer override anything and the class stops compiling. I'll rename the three methods to match and keep their bodies as they are. The reward request moves into onAdClose, the show hook stays empty, and the error hook still does nothing.

The meaning shifts a little. The reward now fires when the ad is closed, not when playback ends. Whether close happens even after the user skips early depends on how the ad manager dispatches it, and I still need to check that. Any other implementers of addgoOnAdPlayListener need the same rename. A test should confirm that the reward API is called once on close and not on show or error.